The TTS manager class is hard to read and maintain. Fields and parameters have unclear names, such as the toast counter, the language-pair holder and the init context. Objects are allocated only to be thrown away at once, and setup and language calls repeat back to back. There are bare isSpeaking() calls whose results are ignored, an unused import, and a magic number passed to the package manager query. Please tidy the class so its intent is obvious and the redundant work is gone. Speech, language selection, engine lookup and the limit on repeated warning toasts should all behave as they do now.

TTSManager sets up three TextToSpeech instances (mTts1, mTts2 and tts) with one shared onInitListener. Its language state comes from sysf, which it gets from MainX.Setup(). In init, onInit and setLanguageType the code first assigns sysf = new sysF() and then overwrites it straight away with MainX.Setup(). The fresh object is never read, so the allocation does nothing unless the sysF constructor has side effects. I expect it has none, but I still need to check. I want these throwaway allocations gone.

onInit calls setLanguageType() twice in a row on success, with only blank lines between the calls. The method reads sysf again and sets the language on each engine, so the second call repeats the first. One call is enough before isLoaded1 and isLoaded2 are set. The speaking routine has the same problem in a smaller form: sysf = MainX.Setup() is assigned twice on consecutive lines, so I keep one. mTts2.isSpeaking() is called once on its own and its result is discarded. The while loop right after it calls isSpeaking() again anyway, so the lone call adds nothing, both in the speak path and in chkSpeakDone.

getEngines allocates a new ArrayList and then replaces it with the result of queryIntentActivities. I can declare the list and assign the query result directly. That also makes the java.util.ArrayList import unused, so it goes. The flag passed to the query is the literal 128. That is the value of PackageManager.GET_META_DATA, so using the named constant keeps behaviour identical and shows the intent. That needs the PackageManager import. I prefer the constant over a local named int because the framework already names this value.

For names, TotstOne is really a count of how many warning toasts have been shown, so toastCount says that. The field ppp holds the SetLangUage pair that getS1 and getS2 delegate to, so languagePair fits. The init parameter orxContext becomes context. All of these are package-private or local. I still need to check whether any other class touches TotstOne or ppp directly, and if one does, it needs the same rename. The toast guard keeps its exact form: increment, then show only while toastCount <= 2. Every branch keeps the same check, including the engine-missing error in the second listener and the four missing-data or unsupported cases for "cht" and "eng".

Edge cases are mostly about keeping behaviour the same. onInit is shared by three engines, so it can run up to three times. Each run now calls setLanguageType once instead of twice. The engines end up with the same languages, but there are fewer redundant setLanguage calls. The toast counter is still shared across all warning sites, so at most two of these warnings appear in total, as before. getEngines returns exactly what the package manager query returns, with no placeholder list in between.

A test should check that getEngines still queries the CHECK_TTS_DATA action with GET_META_DATA and returns that list unchanged. It should also check that a successful onInit sets both loaded flags after a single language setup, and that repeated missing-language or engine errors produce no more than two toasts. Speech output in both languages should sound the same as before, with the same speech rates and queue mode.